The native bridge class has parameter and local names that mislead readers. NativeInit's arguments read as a root directory and a server number. NativeResize's third argument is called orientation, and NativePoint calls its index a player index and its coordinates xf/yf. The text-rendering helper names its bitmap "playground" and its output "gb". These names should say what each value actually is, so that maintainers wiring up the native side are not misled. Behaviour and signatures must not change.

Today the Natives class declares NativeInit(String rootDir, int server), NativeResize(width, height, orientation) and NativePoint(type, playerIdx, xf, yf). The names imply things the values probably are not. The first argument of NativeInit is, I believe, the APK path. The int passed to both NativeInit and NativeResize acts as an init flag rather than a server id or an orientation. NativePoint gets a touch pointer index and integer coordinates, so "playerIdx" and the "f" suffix (which suggests floats) are both wrong. I'd still check the Java callers and the native implementation to confirm that reading before renaming. Inside the text helper, the ALPHA_8 bitmap is called "playground" and the returned byte array "gb", neither of which says anything. I'm renaming them to bitmap and pixels.

JNI binds native methods by name and parameter types, not parameter names, so renaming arguments of native declarations leaves binding untouched. Types and order stay as they are. No callers need edits because Java callers pass arguments by position. The local renames in the bitmap code are purely internal. The allocation of textwidth * textheight bytes, the rewind before copyPixelsToBuffer and before get, and the return value all remain identical. There is nothing new to test beyond the existing behaviour: text rendering should still return the same pixel bytes, and init, resize and touch calls should still reach native code unchanged.